The splash activity's public field `splashEnabled` is misnamed. It does not turn the splash on or off. It records whether this is the first launch of this app version, and that decides whether the intro or home screen opens next. It should be named for what it means, so readers stop misreading it.

In `QuranSplashView`, the constructor sets `splashEnabled` to true. Then `onCreate` assigns it the result of `DeviceIdentity.isFreshLaunch(context)` inside the if-condition. The else branch only restates false, turns ads off, and takes the settings singleton with a context. `FlipRunnable` reads the field to choose between `IntroHome` and `HomeActivity`. So the value is really a fresh-launch flag, and the name suggests a toggle for the splash itself. I will rename it `freshLaunch` rather than add a second field or a getter. A second field would just duplicate state, and the field is already public and read directly by its callers.

The rename has to reach every reader. That means `FlipRunnable`'s check and its Javadoc, plus `StartFlowTest`. I will also rename `FlipRunnable`'s constructor parameter from `quranApp` to `splashView`, since it holds the splash activity. Other references in the project probably need a search too. Behaviour stays the same. The test should still show that the first launch of a version sets the flag and goes to the intro, and that a later launch clears it and goes home.